Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 23 or 16 in many places. This includes the frame thumbnail code in EditVideoActivity. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

In EditVideoActivity the thumbnail loader calls retriever.getScaledFrameAtTime(..., OPTION_CLOSEST_SYNC, 100, 100) when SDK_INT >= 27. Otherwise it falls back to getFrameAtTime. The literal 27 is correct, but only if you already know it is Android 8.1. The same pattern appears across the project with 11, 16, 17, 18, 19, 21, 23 and 24. Some checks mix the two styles, for example LOLLIPOP next to a bare 23. I am replacing each literal with its Build.VERSION_CODES constant. Here that is O_MR1 for 27. Elsewhere it is M for 23, N for 24, JELLY_BEAN for 16, and so on.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the <= 18 check, which becomes <= JELLY_BEAN_MR2, and the range checks in LoadingView. No runtime test is needed. A review should confirm that each constant maps to the old number and that no >= was turned into > by mistake.